Network calls in the integral center (config and statement paging) reach the common request parameters through JsonUtils.INSTANCE. The same access pattern appears across other models too. It should be written the same idiomatic Kotlin way everywhere, so these callers keep compiling and stay consistent with how JsonUtils is used elsewhere.

Right now getIntegralConfig and getIntegralStatement both build their request bodies from JsonUtils.INSTANCE.getCommonParamJSONObject(). In getIntegralConfig the object goes straight into upJson. In getIntegralStatement it gets type, page and page_size added first. Other models do the same thing in two different spellings, the explicit getter and the commonParamJSONObject property, always through INSTANCE. That reads like Java calling into a Kotlin object. It probably depends on how JsonUtils is declared, and since JsonUtils is changing with these callers, the INSTANCE route may stop being the right way in. I'll check its declaration before settling this.

I'm switching every caller to JsonUtils.getCommonParamJSONObject(). I'm not picking the property form, because the method call matches the form the other models are moving to. Behaviour should stay the same: each call still gets its own common-parameter object, then adds the extra fields. Any other INSTANCE callers in the project still need a search. A test should check that the statement request still carries the common params plus type, page and page_size.